In the rendering-list preference fragment, the lock, global and formula toggles are referred to by the bare numbers 1, 100 and 10. These appear both where the action buttons flip a toggle and where the action mode decides which menu items to show. A typo or a future renumbering in one place would make menu visibility disagree with the stored state without any error. The values should come from one shared, named definition so both paths stay in sync.

In BaseRListPrefFragment, the action-item handler calls flipToggle with 1 for action_lock, 100 for action_global and 10 for action_formula. The visibility check in onPrepareActionMode repeats the same numbers. Global is only offered when neither 1 nor 10 is enabled, and formula only when neither 1 nor 100 is enabled, tested through isToggleEnabledPref. A comment even warns that these values must match between the two places. That warning is the weak point: the coupling lives only in literals. I could add private constants in this fragment, but the toggle values describe render-module state, so they belong next to RenderModule. I'll reference RenderModule.TOGGLE_LOCKED, TOGGLE_GLOBAL and TOGGLE_FORMULA. I still need to confirm that RenderModule defines them with exactly 1, 100 and 10, or add them there, because any stored preference keyed on those values must keep meaning the same thing.

The behaviour should not change. The mutual-exclusion logic and the isGlobalAllowed/isFormulaAllowed checks stay as they are, and only the literals are replaced. The explanatory comments still quote the numbers, which is fine as long as the constants keep those values. A test should flip each toggle through the handler and assert that isToggleEnabledPref with the same constant reports it set. It should also check that lock or formula hides global, and that lock or global hides formula.